The coroutine helpers in this shared utility class are written against a separate set of continuation, context and function types instead of the ones the Kotlin standard library and kotlinx.coroutines actually use. Real suspend lambdas and continuations passed in from Kotlin code (for example SuspendLambda subclasses and kotlinx flows) are not recognized, so starting and intercepting coroutines goes down the wrong path. These helpers should work directly with the standard Kotlin coroutine and function types, so that coroutines created by the compiler and the coroutine library start, resume and dispatch correctly.

Right now the class imports Continuation, CoroutineContext and EmptyCoroutineContext from a local coroutines package, BaseContinuation and InterceptableContinuation from coroutinebase, and Function0 through Function2 from a local functions package. The start helper checks whether the block is a BaseContinuation and, if so, calls its create with the receiver and completion. Otherwise it wraps the block, using a restricted wrapper when the completion's context is EmptyCoroutineContext.INSTANCE. The intercepted helper casts to InterceptableContinuation when it can. The problem is that a compiler-generated suspend lambda extends kotlin.coroutines.jvm.internal.BaseContinuationImpl, not this local type. So the instanceof check fails, the block always gets wrapped, and create is never used. Likewise, intercepted never sees a real ContinuationImpl, so it probably never reaches the dispatcher in the context. The empty-context comparison has the same issue: it compares against a local singleton rather than kotlin.coroutines.EmptyCoroutineContext.INSTANCE, so a real empty context is never treated as empty.

I will switch the imports to the standard types: kotlin.coroutines.Continuation, CoroutineContext and EmptyCoroutineContext, BaseContinuationImpl and ContinuationImpl from kotlin.coroutines.jvm.internal, and kotlin.jvm.functions.Function0/1/2. I will keep the control flow as it is, since the logic is right and only the types are wrong. Adding adapters between the two families would leave two parallel hierarchies that have to be kept in sync. Other classes are moving to the standard types at the same time, for example MultiLambda's context folding, StateCollector and PickTimerCheck, so mixing the two would keep breaking at the boundaries.

What else needs a look: invokeWithContinuation assigns a RestrictedWrapperContinuation or WrapperContinuation to a BaseContinuationImpl variable. Those classes, still imported from coroutinestart, must therefore extend BaseContinuationImpl, and I need to check that they do. Any caller that still passes the old functions.Function2 into these helpers will also need updating.

Tests should pin down three things. First, a real Kotlin suspend lambda goes through create rather than the wrapper. Second, a completion with EmptyCoroutineContext gets the restricted wrapper, and one with a non-empty context gets the normal wrapper. Third, intercepted on a ContinuationImpl whose context holds a dispatcher returns the intercepted continuation, while a plain continuation probably comes back unchanged.